Error toasts across the app are still raised with a bare `1` as the type argument to `AppUtils.showCustomToast`. Examples are the "selected unit is closed/empty" messages in the unit list adapter, the connectivity failures, invalid OTP and bad QR scans. Some newer call sites already pass a named type such as the info toast, so the codebase mixes the two styles. A reader cannot tell what `1` means without opening the helper. Every error toast should state its kind by name, so that intent is obvious and future changes to toast styling stay consistent. On-screen behaviour should not change.

In the unit list adapter, several handlers end the same way when the selected unit is not allowed. If `unit.getUnitStatus()` equals "5" (ignoring case), the handler shows the localized `selected_unit_is_closed` text. For any other disallowed status it shows `selected_unit_is_empty`. Both go through `AppUtils.showCustomToast(context, ..., 1)`. The same pair of branches repeats in five places in this file, and the third argument is always the literal `1`. Elsewhere, for example in the lost-and-found screen, a call already uses `AppConstants.TOAST_INFO`. That tells me the helper's type parameter has named values, and that `1` is the error case.

The problem is readability and consistency, not a crash. A magic `1` hides intent. If the numbering of toast types ever moved, these literals would quietly pick up the wrong style. So I want every error toast to pass `AppConstants.TOAST_ERROR` instead. I need to confirm that this constant exists and holds the value `1`. Only then is the swap purely cosmetic, with exactly the same look and duration as today. If its value differs, this becomes a visible behaviour change, and I'd rather know that up front.

The code suggests another option: fold the repeated closed/empty branch into one helper in the adapter, since it appears five times nearly word for word. That is tempting. But it would mix a structural refactor into what should be a mechanical, reviewable substitution. It would also leave the many other files untouched. I'll keep the branches as they are and only replace the literal. Any deduplication can come separately. I also keep the `"" +` string concatenation and the localizer keys as they are, so message text does not change.

The same substitution applies across the other screens that pass `1`. That includes the member selection activity (both its error callback and its closed/empty check), the lost-and-found forms, both OTP dialogs, the lock PIN dialog, and the visitor and delivery fragments. It also covers resident management's QR failure path and staff history. Each file has to import `AppConstants`. The adapter probably has that import already, but I'll check. `OTPDialogFirebaseFragment` clearly needs the import added. I should search the whole project for `showCustomToast(` calls whose last argument is a bare digit, so none are missed. I'll map any other digit to its matching named constant, not blindly to the error one.

There is no logic to test beyond compilation, since the runtime value should be identical. If there is a unit test around `AppUtils` or `AppConstants`, it is worth pinning that `TOAST_ERROR` equals the value the helper treats as error styling. That would stop these call sites from silently drifting if the constants are renumbered. A quick manual check is enough for the rest. Tap a closed unit (status "5") and a unit with another disallowed status in the list, and confirm the same red-style error toast with the right localized text still appears.